When the settings class loads its properties file from the classpath at startup, it opens a stream and never closes it. That leaves a resource handle open for the life of the process. The stream should be closed once the properties have been read.

Right now the static initialisation hands the result of getResourceAsStream for PROPERTIES_FILE straight to props.load. Properties.load does not close the stream it reads from, and nothing else holds a reference to it, so the stream stays open. The code around this is otherwise fine, so I only want to change how the stream is owned. I will bind it to a local InputStream in a try-with-resources block and load from that. This also needs the java.io.InputStream import.

An explicit finally with a null check would also work, but try-with-resources is shorter and skips close when the resource is null. A missing file therefore behaves as it does today: load still throws the NullPointerException the existing comment describes, and this change does not touch that case. An IOException thrown on close should reach the same catch that already handles load failures, probably an IOException handler, but I need to confirm that. A test can check that the class still initialises and the numeric and credential values load as before.